The lookup and duplicate-check methods in BjClassManagerImpl take parameters whose names say nothing true about them. findByCode and recordExistByCode take a class code but call it pkCorp. findByName and recordExistByName call the class name coName or co_name. recordExistByCodeId and recordExistByNameId repeat the same names. These look copied from a corporation manager and mislead anyone reading or calling the methods. The parameters should be named for what they carry, a code or a name, as in the sibling manager classes being tidied the same way. Behaviour must not change.

BjClassManagerImpl has six methods that look up Bjclass records by class code or class name. findByCode passes its argument to dao.findByCode. It throws NoRecordException when the list is null or empty. recordExistByCode calls findByCode and returns false on NoRecordException. recordExistByCodeId builds an HQL count over Bjclass where classcode matches the escaped value and bjclassid differs from the given id, and returns true when the count is at least one. The name versions do the same against classname, with the name check testing Count>0. In every one of these methods the string parameter is called pkCorp, coName or co_name. Those names say the value is a corporation primary key or a company name, but it is really a class code or class name. That is the only problem here: the names are wrong, the behaviour is fine.

The fix is to rename each parameter to code or name and update the few places in each method body that use it. These are the dao.findByCode and dao.findByName calls, the findByCode and findByName calls inside the exists checks, and the escapeHql arguments in the HQL strings. The HQL text, the escaping, the comparisons and the exception handling all stay exactly as they are. Java parameter names are not part of a method's signature. So callers and the BjClassManager interface keep compiling, and no overloads are affected. The local variable corp is also a leftover from the same copy. I'm leaving it alone so the change stays limited to parameters.

I also considered tidying the inconsistent count checks or how the query string is assembled. I'm not doing either. They have nothing to do with naming, and mixing them in would make a pure rename harder to review. The sibling managers BdShcdtypeManagerImpl, BdZnManagerImpl and BdZcflManagerImpl get the same code and name renaming, so all these classes read alike. The BjClassManager interface may use the old names in its declarations or javadoc, which probably should be renamed too and still needs a look.

No new test is strictly needed, since behaviour doesn't change. Existing tests should keep passing. If any are missing, useful ones would check that recordExistByCodeId ignores the record with the given id and that a value containing a quote still matches correctly.